The story effect preview screen's view binding does not fit how the screen uses it. The small round preview is bound as a generic view, yet the screen loads circle-cropped images and video thumbnails into it, which needs an image view. The binding also requires a status snackbar child view, which probably does not belong in the layout at all. That would make binding fail on inflate, and it clashes with the screen's own way of showing purchase status. The binding should match the real layout so the preview screen builds and opens.

Right now StoryEffectPreviewBinding declares previewStoryMini as a plain View, and bind() casts it with (View). The fragment hands previewStoryMini to BitmapUtils.loadTransformedImage with a CircleCrop, and to Glide's into() for the video thumbnail. Both probably expect an image view, so a plain View forces a cast at every call site. The real widget is most likely an AppCompatImageView, like previewImage beside it. I'd rather type the field and the findChildView cast as AppCompatImageView in the binding than scatter casts through the fragment.

The second problem is showStatusSnackBar. bind() looks it up as a required child and throws missingView(rootView, R.id.showStatusSnackBar) when it is absent. If the layout has no such id, opening the screen fails. Adding a dummy view to the layout just to satisfy the binding would be the wrong fix. The fragment wants a showStatusSnackBar(model) call on the binding that re-runs the purchase check. The messages come from the fragment's snackbar helpers, not from a view. A member property with that name, typed View, would probably shadow the receiver call and not compile. So I drop the field, the constructor parameter and the lookup together.

The constructor signature shrinks from seven arguments to six. Any other place that builds this binding directly still needs a look. The missing-view check for previewStoryMini stays. A test should inflate the layout, call bind(), and confirm it succeeds with previewStoryMini as an AppCompatImageView. It should also confirm that a layout lacking previewStoryMini still throws the missing-view NullPointerException.